EventCommentsLoader should call the comments endpoint and the cached-comment mapping under shorter, more general names, not the event-specific getEventComments and toCachedEventComment. Loading and caching behaviour has to stay exactly as it is now, including clearing the cache when an empty list comes back.

Today the loader calls store.api.getEventComments(id) and keeps the body only when the response is successful. It then maps each EventCommentDto with toCachedEventComment(id) and hands the list to commentDao.replaceEventComments. A null result, from a failed call or an empty body, skips the replace. An empty list still replaces and so clears the cached comments. None of that logic should move; only the names the loader uses change.

I'm not renaming the existing functions in place, because other callers probably rely on them. Instead I add thin delegating names. BackendApi.getComments forwards to getEventComments in app.auth, and EventCommentDto.toCachedComment forwards to toCachedEventComment in app.data. The loader's import has to follow to app.data.toCachedComment. A test should pin three things: an empty successful response still clears the cache, a failed call leaves the cache alone, and the mapped comments carry the right eventId.